The weather widget test checks the large widget's location, temperature and day labels, but it never checks that a weather icon is actually shown. A broken or missing condition image could go unnoticed. The test should fail whenever the large widget displays no weather image.

Today the large-widget case in WeatherWidgetTest gets the view through widgets.getViewFor(large). It asserts the location text, "78°F" in weather_widget_temp, and the FRI/SAT/SUN day labels. Everything it checks is text, read through the text helper. The weather_widget_image view is never inspected, so a regression that leaves it without a drawable would still pass. I want one more assertion: find weather_widget_image, cast it to ImageView, and check that getDrawable() is not null. That means importing android.widget.ImageView.

I am checking only that a drawable is present, not which resource it is. Matching a specific drawable under the test shadows is probably fragile, and the gap I care about is the icon going missing altogether. The status bar notification test has the same gap with sb_weather_icon, so it gets the same non-null drawable check. assertNotNull is probably already imported in this file alongside assertEquals, but that still needs a look.